Importing an M3U playlist yields no channels. The header line is not recognised on its own, and the tvg-id, tvg-name, tvg-logo and group-title attributes on #EXTINF lines are never read, so logos, EPG ids and groups are lost. The parser also needs to fill the channel's category using the field the channel model now uses for it.

Right now the first `when` branch tests `line.startsWith("", ignoreCase = true)`, which is true for every line. So every line falls into the "skip" branch, and the #EXTINF and URL handling never runs. Beyond that, `attributeRegex` is an empty pattern, so it captures no key or value pairs. The lookups in the ParsedExtInf builder for `tvgId`, `tvgName` and `tvgLogo` all use the key "", which can't hold anything real. I'll make the skip branch check for `#EXTM3U` specifically. I'll give the regex a `key="value"` pattern whose keys allow hyphens, so `tvg-id` and `group-title` match. Then I'll look up the real attribute names.

The Channel model now exposes `categoryId` and `categoryName` and has no `groupTitle`, so the constructor call has to pass `categoryId = group`. That matches how the Xtream client fills `categoryId`. For M3U the group string serves as both the id and the display name.

An empty attribute value gives "", and only the logo is filtered through `isNotBlank`, so an empty `tvg-id` still passes through as "". Values that contain escaped quotes get cut off at the first quote by the regex.

Tests should cover a small playlist with a header, an #EXTINF line carrying attributes, and a URL. It should produce exactly one channel with the right name, logo, EPG id and matching `categoryId` and `categoryName`, and the header must not become a channel.